BlipDetailEvent does not build against the standard Kotlin runtime. Its event constructors call a null-check helper under an unclear short name, and ZoomChanged's static initializer reads a field on ReferencedCameraUpdate that it should not depend on. The event classes should compile against kotlin.jvm.internal, and a null argument should still be rejected and reported by its parameter name.

Right now the BlipSelected, ViewStateLoaded and ZoomChanged constructors each pass their argument and its name ("blip", "viewState", "zoomCommand") to Intrinsics.f before storing it. Elsewhere, imports are moving from the short-named packages to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The call here has to use the real runtime method, checkNotNullParameter, with the same arguments. That keeps the same behaviour: a null argument throws, and the message names the parameter. I will not write manual null checks, because the runtime helper produces the exception Kotlin callers expect.

ZoomChanged's static block copies ReferencedCameraUpdate.$stable into its own $stable when the class loads. I am switching that to ReferencedCameraUpdate.DEFAULT_FLAGS. I still need to confirm that this constant exists on that class and carries the value ZoomChanged's stability should take. Any remaining Intrinsics.f call sites in the project probably need the same rename. A test should pass null to each constructor, check that the exception mentions the parameter name, and check the value ZoomChanged.$stable ends up with.